The HomeAc tests repeat the same steps by hand in several places. There is the sign-in sequence through MainActivity, the lookup of the dialog's OK button, the check for the force-update dialog, and the long ConnectivityManager call that marks the device as online. MainActivityTest carries its own copy of that online call. Because of this duplication, the failed-token test cannot reuse the shared portal-opening helper, and small changes to any of these steps have to be made in many places. Each test should read as the single behaviour it checks. The tests' coverage and assertions must stay exactly the same.

Today openPortal takes an optional MainActivity, defaulting to openMain(). If that activity is not finishing, it taps changeEnteryTv, submits "student" and "pellekan1234", and then builds HomeAc from the intent that assertStarted finds. failedTokenCallOffersRetry cannot use it. That test needs to save the real token and overwrite it with "expired" after sign-in but before HomeAc is built. The only seam openPortal offers is the MainActivity passed in, and that runs too early. So the test repeats the whole sign-in sequence and the buildActivity call inline.

I plan to change openPortal to take a beforeOpen callback that receives the MainActivity. It creates main itself with openMain(), performs the optional sign-in, calls the callback, and then builds HomeAc. Keeping the main parameter and adding a second one would also work. But as far as I can tell, nobody passes a MainActivity in, and a callback keeps the hook in the one spot where it is needed. The callback runs whether or not sign-in happened, so a caller that is already signed in still gets its chance to edit prefs. The failed-token test then records the token in a captured var inside the lambda and sets "expired". The ordering is unchanged: the prefs edit still happens before HomeAc's setup triggers the token call.

The force-update check appears twice: once as a waitUntil condition and once, negated with none, in the test that expects no dialog. I plan to pull it into a private forceUpdateShown(activity). It returns true if any shown dialog has a dialog_content_tv whose text equals R.string.force_update. The negative test then uses assertFalse(forceUpdateShown(activity)), which is the same as the none check. assertFalse will probably need importing alongside assertTrue.

Two more pieces are useful outside this class, so they belong in the shared test helpers next to goOffline and dialogText. tapDialogOk clicks dialog_ok_tv on ShadowDialog.getLatestDialog(). goOnline sets a connected WIFI ShadowNetworkInfo as the active network. goOnline mirrors goOffline, and MainActivityTest has the same fully qualified online block, so I'll switch it over too. That shared file will need imports for NetworkInfo and ShadowNetworkInfo. In MainActivityTest I should check whether the Robolectric import is still used after the change. If nothing else there refers to it, I'll drop it.

One edge case is tapDialogOk's reliance on the latest dialog. In the force-update test, the wait is on any shown dialog, not necessarily the latest. The old inline code already clicked the latest dialog's OK button, so behaviour is unchanged. It is still something to keep in mind if dialogs start stacking. The retry test waits for the latest dialog to have a content view before tapping, which also matches the earlier behaviour.

No production code changes here, so the tests themselves are the check. The failed-token test should still show error_occured and, after retry, load a URL starting with the portal login prefix. The force-update test should still open ApiStub.UPDATE_URL. The no-update test should still find no force-update dialog after idling one second. The offline tests in both classes should still flip to visible after goOnline and refresh, or show error_occured after the resubmit against the dead base URL.